The UI tests share two small helpers, one that puts text into a field and one that clicks a view, but both live inside the login screen's test class. The register, retrieve-password and retrieve-pay-password tests have to import them from there. That couples unrelated tests to one screen's test. The helpers should be available to every UI test directly, with the same behaviour as today.

Today LoginAtyTest defines `fill`, which casts the view to EditText and calls setText, and `click`, which calls performClick and then idles the main Robolectric looper so posted work runs. RegisterAtyTest, RetrievePassWordAtyTest and RetrievePayPassWordAtyTest statically import both from LoginAtyTest, and `getCode` in RegisterAtyTest builds on them too. Every one of these classes already extends AppTestBase, so that base class is the natural home for the helpers, next to `waitFor` and `server`. Subclasses then call them unqualified and the cross-test static imports go away. The alternative of keeping them in LoginAtyTest, or putting them in a separate utility class, would keep the odd dependency or add another import for no gain. While moving them I rename `fill` to `type`, which reads better at call sites.

I have to keep `click` idling the main looper after the click. The register and retrieve tests rely on dialogs and toasts being up to date right after a click. LoginAtyTest then no longer needs its ShadowLooper import. The calls in LoginAtyTest, RegisterAtyTest and the two retrieve tests all have to switch to the new name. The existing tests cover this change: they should pass unchanged, apart from the renamed calls.